Several methods in the `Version` class begin with a local variable, `int i = 2 % 2;`, that is never read. It does nothing, it draws "unused variable" warnings from the compiler and IDE, and it makes the getters, setters, `fromJSON`, `toJSON` and `decryptString` harder to read. Please remove this dead statement wherever it appears in the class. The class's behaviour must not change: the same values are returned and stored, the `stateC`/`stateD` fields evolve the same way, and JSON input and output stay identical.

Each affected method starts by assigning `2 % 2` to a local named `i`. The expression is a compile-time constant that evaluates to zero. Because the divisor is a non-zero literal it cannot throw, and it has no side effects. The rest of each body works with other locals such as `i1`, `i2`, `j`, `k`, `l` and `count`. Before deleting anything, I check each full method body to confirm that the bare `i` is never read or reassigned further down. If `i` were used, the declaration would need to stay, or the later use would need to change. For `decryptString` in particular I read past its first lines to be sure.

I could instead silence the warning with an annotation, or rename the variable so that tools ignore it. Both options keep a statement that has no purpose, so a reader still has to stop and work out that it does nothing. Deleting the line is simpler and removes the noise completely. Nothing else in these methods changes: the counter arithmetic on `stateC` and `stateD`, the `ViewConfiguration` and `TextUtils` calls, and the JSON handling all stay exactly as they are.

In `decryptString` the assignment sits inside a `try` block. Removing it cannot change which exceptions are caught, because the expression never throws. In the other methods the line comes before any field access, so removing it does not reorder anything that is observable. The same pattern probably appears in other classes of the project. I will search for it and clean those up the same way, applying the same check that the variable is unused before deleting it.

A test should pin down that behaviour is unchanged. It should call each getter and setter and confirm that the values read back match the values written. It should run a `toJSON` followed by `fromJSON` round trip and confirm that the flags and the latest-version fields survive. It should also confirm that `stateC` and `stateD` follow the same sequence as before across a fixed series of calls, since those fields are the only non-obvious state these methods change. A clean compile with no unused-variable warnings for these methods is the other check.